In the live room screen, the tag tab that is checked when the screen opens looks the same as the unchecked tabs, so a viewer cannot tell which tag is active. The first, pre-checked tag should read visibly apart from the others, and a test should guard this.

The live room test in LiveRoomTest already opens the activity, waits for the list of lives to show, and then checks the on-air state and the viewer count. It does not check how the tag tabs in `tabs` look. The first tab is checked from the start, but the test never confirms that this shows. If its text colour comes out the same as the other tabs, the checked tag cannot be seen.

I mean to assert that the first and second children of `tabs` have different current text colours. Both are read as TextView through `getCurrentTextColor()`. The assertion goes right after the rows are shown, so that it sees the initial state before anything else happens. A colour comparison is simpler and less fragile than matching a particular colour value. It needs `assertNotEquals` to be imported. It probably also depends on the tab views using a state-based colour list, which I still need to confirm in the layout or adapter.